The guest version of a shared topic page offers "登录 / 注册", but nothing checks that a guest can sign in from there with a phone number and SMS code. I want that whole path under test. Tapping the entry opens the sheet. The sheet uses the copy the server sends. The 《隐私政策》 link opens the agreement viewer on the privacy section. Requesting a code sends the phone number. Submitting sends the phone, the code and the agreement flag. A successful answer stores the user, opens the main page marked as a login cold start, and closes the guest page.

The test class already sets up a clean guest state for each test. It clears `AppUtils.token` and the "AppPrefs" preferences, then calls `ApiCalls.hold()` so network calls wait until a test answers them with `ApiCalls.await` and `ApiCalls.answer`. It also has `find` and `shown`, which return the first visible TextView whose text contains a string, waiting up to 2 s for the page's worker thread. That is enough to tap "登录 / 注册". It is not enough for the rest of the login sheet.

The sheet's inputs start empty, so a text search cannot reach them; they can only be told apart by their hints. The submit label "登录" is also a substring of the entry "登录 / 注册". A contains-match could therefore land on the wrong view. I plan to add two small recursive finders. `findHint` matches a TextView by exact hint. `findClass` matches by view type and, if a text is given, by exact text. I could look views up by resource id instead, but the existing helpers work from what the user sees, and matching on the server-supplied placeholders also proves that the config copy actually reached the form. The sheet lives in its own window, so every search starts from `sheet.getWindow().getDecorView()`, not from the activity. I get the dialog through `activity.loginDialog`, and I still need to confirm that field is visible to the test's package.

The sequence I want pinned down starts with opening the page with `preview_interest_after_launch` set. Then I tap the entry and answer `/login/phoneauthconfig` with the agreement hint, submit label and both placeholders. Next I find the ClickableSpan at the start of 《隐私政策》 in the agreement text and call `onClick`. The next started activity should be `AgreeAndPrivacyViewController` with `initial_section` equal to "PRIVACY_POLICY". After that I type the phone, tap "获取验证码", and check that `/login/sendsmsauth` carries that phone. Then I type the code, tick the CheckBox, and press the "登录" Button. `/app/phoneauth` must carry phone, sms and `agree` "1". Last, I answer with id "42", a check token and `is_new_user` false.

The success answer should start `LanvivikViewController` with `cold_start_via` "login". `AppUtils.getUserId` should return "42", and the guest activity should be finishing. `getNextStartedActivity` takes intents off a queue. Because I read the viewer intent right after the span click, the later read gets the login navigation and not the viewer again. The CheckBox lookup takes the first one in the sheet. That is probably the agreement box, but it is worth checking that there is only one.

The new code needs imports for `assertTrue`, `shadowOf`, Dialog, Spanned, ClickableSpan, Button, CheckBox, EditText and the agreement controller. Intent, Call, JSONObject, Robolectric, RuntimeEnvironment and TextView should come from what the file already uses, and I'll check that they are all imported.

The test stops once the main page is started, so it does not exercise what that page renders. The reply binding in `AnchorScroller.setupReplies`, which now builds the message list when the holder has none or the messages differ, is a separate concern. It is not something this test needs to assert.